The helper methods are being reorganised. Search-title highlighting is moving into AppUtils. The device-id, channel-metadata, md5 and sign helpers now belong to other classes. The update check in UpdateManager still calls the old locations, so it breaks once they move. The update request must keep sending exactly the same device_id, channel_code and sign headers. Otherwise the server may reject the update check or treat it differently.

UpdateManager builds the update-check POST with several headers. device_id comes from DeviceUtils.getDeviceId. channel_code comes from AppUtils.getAppMetaData on the application instance. sign is AppUtils.md5 of AppUtils.normalSign(currentTime), upper-cased. In this reorganisation, AppUtils takes over matcherSearchTitle from AEExpandView, ViewUtils and SearchTextUtils. The device id now comes from AeaProductStatus. The metadata, md5 and normalSign helpers are expected on AEExpandView. I want to repoint these calls at the new owners and import them, and drop the DeviceUtils and AppUtils imports this file no longer needs. I don't want a forwarding shim left in the old classes. That would leave two homes for the same logic, and the other call sites are already moving to the new layout.

The important point is that nothing observable changes. The header names stay the same. The uppercase on the md5 result stays. cur_time and the value passed into normalSign still share the same currentTime. I still need to check that the helpers on AeaProductStatus and AEExpandView produce exactly what the old ones did, with the same device-id source, metadata key, normalization and hash encoding. If they differ, the server-side sign check probably fails quietly. A test should fix the sign for a fixed timestamp and the device_id and channel_code values, and compare them with what the old code produced.